When the app starts, nothing runs the forced-update check, and nothing re-sends the push token on a schedule. Users can stay on a build the server wants them to leave, and the backend can end up holding stale push tokens. After startup, the app should check once per launch whether an update is forced. It should also refresh the push token on a recurring basis. Both jobs should run only when the device is online, and relaunching must not queue duplicates.

Right now onCreate runs the Koin setup through AppSetupAction with kind 2 and registers AppScopeObserver on the ProcessLifecycleOwner lifecycle, and then it stops. ForceUpdateWorker and PushTokenPeriodicWorker are never enqueued, so they only exist as worker classes. The App also acts as a WorkManager Configuration provider, and workers such as SetPushTokenWorker get their use cases from Koin, so I enqueue after startKoin. That way the dependencies can be resolved once a worker runs.

I'll get WorkManager through getInstance and define a single network constraint, NetworkType.CONNECTED, shared by both requests. The force-update check is a one-time request enqueued as unique work with ExistingWorkPolicy.KEEP. That gives at most one pending check: if the previous one hasn't run yet, a relaunch doesn't stack another. The token refresh is unique periodic work with ExistingPeriodicWorkPolicy.KEEP, so the existing schedule survives restarts and isn't reset each launch. Nothing specifies an interval, so I'll pick one day and say so in a comment. The unique names should match the class names to keep them easy to find. A test should check that after onCreate both unique works exist with the network constraint, that the periodic work repeats daily, and that a second onCreate leaves one entry of each.